The location-permission code in MapsFragment is hard to read and easy to break. Permission results are compared against a bare 0, toast durations are passed as bare 0 and 1, and the location permission request uses the literal 99 both when it is made and when the result is matched. The class already declares MY_PERMISSIONS_REQUEST_LOCATION for that value, but nothing uses it. I want these spots to use the named Android and class constants, so the intent is obvious and the request and result code cannot drift apart. Runtime behaviour should stay exactly as it is.

In this fragment, each place that asks whether location permission is granted compares ContextCompat.checkSelfPermission against 0. That happens in the delayed runnable after the progress dialog, in the current-location click handlers, in onMapReady's SDK 23+ branch, in the reserve-location path, in onConnected and its delayed check, in checkLocationPermission, and in onRequestPermissionsResult. The grantResults[0] check in the result callback also compares against 0. Toasts pass 0 or 1 as the duration. checkLocationPermission requests the permission with the literal 99, and onRequestPermissionsResult switches on case 99. Meanwhile MY_PERMISSIONS_REQUEST_LOCATION sits at the top of the class with a Javadoc that says only that the same literal appears in both places.

The code works. The trouble is that the literals hide what they mean. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED, and that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The duplicated 99 is a real coupling risk: if someone changes one copy and not the other, the result callback quietly stops matching and the map never builds its GoogleApiClient after a grant.

The fix is to swap each literal for its named constant. That means adding the android.content.pm.PackageManager import and using PERMISSION_GRANTED in every comparison, including the != in checkLocationPermission and the grantResults check. Toast calls get LENGTH_SHORT for the 0s and LENGTH_LONG for the 1s. The request and the case label both get MY_PERMISSIONS_REQUEST_LOCATION. It is a static final int initialised from a literal, so it is a compile-time constant and legal as a switch label. Once the constant is actually used, its Javadoc should describe what it is, the request code matched in onRequestPermissionsResult, not point at duplicated literals.

I am not reworking anything around it. Both branches of shouldShowRequestPermissionRationale make the same request. There are stray checkSelfPermission calls whose results are discarded. setPriority(102) and setInterval(1000) are still magic numbers. The toast texts stay untouched, including the odd "Please on your GPS." wording and the extra space in "location ." in onConnected. Changing any of those would alter behaviour or user-facing text, and this job is naming only. The priority value could later use a LocationRequest constant, but I'd check which one maps to 102 before touching it.

Every replacement is value-identical. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and the constant is 99. So there are no new edge cases. An empty grantResults is still treated as a denial, because the length check comes first and short-circuits. Nothing else in the project should need changes, though it's worth a quick search for other uses of 99 tied to this fragment's permission flow, such as a hosting activity forwarding results, so they can use the same constant.

For tests, the point to pin down is that the request code sent and the code handled agree. Driving onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and a granted result should reach the GoogleApiClient build path when the client is null. Passing a denied or empty result should show the "permission denied" toast and restore mainlayout visibility. Beyond that, a build plus a manual run through grant and deny on an SDK 23+ device confirms nothing shifted.